When I pick a tag on the add-note screen and then leave and come back, for example by dictating through the speech recognizer, the tag I picked is lost because the spinner resets. The chosen tag, or the placeholder, should still be selected when I return. The "add tag" entry should not come back selected.

Right now onResume re-reads the tags from repository.getSchema() and rebuilds the spinner adapter, so a tag added from the popup shows up. That rebuild throws away the spinner's selection. Only when hasNote() is true does fillNoteData restore a tag. For a new note, any trip away from the screen, such as the speech recognizer, drops the user's choice. My fix is to remember getSelectedTag() before the list is rebuilt and call selectTag on it afterwards. I do the restore after fillNoteData, so the user's live choice wins over the stored note's tag. Otherwise the user's change would be reverted.

There are edge cases. On the first resume `tags` is null, so there is nothing to remember. If "add tag" is selected, its position is tags.size() - 1 in the old list, which includes the adapter's two extra entries. I skip it so the popup's new tag or the default takes over. The placeholder is still remembered. I still need to check how selectTag matches tags, since the list holds fresh objects, and whether selecting a tag fires onItemSelected. A test should cover: pick a tag, pause and resume, and the tag is still selected. It should also check that "add tag" does not stay selected.